The feedback type dialog comes out the wrong size. Its height is computed from the screen width, so on portrait phones it is too short. In wrap-content mode it also overwrites the width with that value instead of sizing the height. The dialog should fill the screen height minus a small margin, or wrap its content in wrap-content mode.

Both setup paths in FeedBackTypeDialog read `screenHeight` from `AndroidUtil.getScreenWidth(context)`. So every height calculation actually uses the width. With the `isWrapcontent` flag set, the first path also assigns `params.width = screenHeight`. That overwrites the width just set to `screenWidth / 1.2` and never touches the height. The intent is clear from the else branch, which sets `params.height`. The wrap branch should size the height too, and for wrapping content that means `WindowManager.LayoutParams.WRAP_CONTENT` rather than a pixel value.

For the real height I read `context.getResources().getDisplayMetrics().heightPixels` directly. I am not sure AndroidUtil has a height counterpart, and this is unambiguous. It may exclude system bars on some devices, which is fine for a dialog inset by 40dp. The second path gets the same height fix; its width logic stays as it is. A test should check that in portrait the height equals display height minus 40 times density. In wrap mode it should check that the width stays `screenWidth / 1.2` and the height is WRAP_CONTENT.